The clearUserNumCallback override in MeetingListActivity names its parameters success and state. Those names say nothing about what the base class actually passes, so the room-empty check is hard to read. The names should state plainly which argument is the error code and which is the user count. Behaviour must not change.

Today MeetingListActivity.clearUserNumCallback(int success, int state) calls super and then branches. When success is 0 and state is 0, it sets canJoinMeeting and shows the no-host toast. When success is 0 and state is anything else, it takes the other path. Any non-zero success is appended to the happen_error toast. So "success" is really an error code, where 0 means ok, and "state" is the number of users in the room. The base class in AgoraBaseActivity is being renamed to clearUserNumCallback(int errorCode, int userNum), and HomeActivity is getting the same names. This override should use those names too.

I am only renaming the parameters, errorCode first and userNum second, and not reordering arguments. That keeps every condition and the toast text exactly as they are. The errorCode == 0 and userNum == 0 branches map one-to-one onto the old ones. If the order was ever meant to be reversed, that belongs to whoever invokes the callback, which still needs a look. A test should confirm that (0,0) gives the no-host toast, that (0, n) continues to the join path, and that a non-zero first argument appears in the error toast.